The one-argument lambda classes, GraphicsLayerAction among them, implement the unclear interface w4.c_2 with a method a(). Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function1 with invoke(). These classes should be real Function1 values so they can be passed anywhere a Kotlin function type is expected.

GraphicsLayerAction extends Lambda and implements w4.c_2. Its single entry point is a(Object), which switches on variant. According to its own comment, every variant does the same thing. The class comment says super(1) matches the one argument, the layer, that a() receives. Because the interface is not Function1, any Kotlin API that takes a (T) -> R probably cannot accept the class directly without a wrapper or an unchecked cast. I would rather implement Function1<Object, Object> and rename a to invoke than write an adapter per class, because Lambda already fixes the arity and an adapter would only add indirection. The method body stays the same, including the variant switch.

The same rename has to happen across the sibling classes in the package. Those include GraphicsLayerBlock, CancelOnError, PlaybackItemKeyLambda, ConfigMapper and the LazyColumn content lambdas. The three-argument ones, such as PlayerLayoutComposable, move from w4.f_2 to Function3. Any remaining direct callers of a() or j() still need a check. The class comment should say invoke() instead of a(). A test should check that an instance is a Function1 and that invoke returns the same result for every variant.